The bubble overlay service, and some related helpers, use bare magic numbers where Android has named constants. API-level checks compare SDK_INT against raw integers like 29 and 26, and layout params use -1 and -2 for sizes. This is hard to read and easy to get wrong. The code should say what it means with the platform's own names, with no change in behaviour.

In BubbleOverlayService, startForeground passes FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION only when projection is true and SDK_INT is at least 29. The number chip inside each item chip is added with FrameLayout.LayoutParams(-2, -2, TOP|START). A reader has to know that 29 means Android 10 and that -2 means wrap-content. The fix is to write Build.VERSION_CODES.Q and FrameLayout.LayoutParams.WRAP_CONTENT. These resolve to the same values, so behaviour cannot shift. I keep the >= comparison exactly as it is. The notification id 7361 and the dp sizes are app-specific values with no platform name, so I leave them alone and don't invent constants for them.

The same cleanup belongs in NotificationHelper.startService, where 26 becomes VERSION_CODES.O, and in ItemCardView, where -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. Other raw -1/-2 or SDK numbers in this file and elsewhere probably still need a look. A test adds little here beyond confirming the build. A check that the foreground service still starts with the media-projection type on API 29 and above would pin the one real branch.